The merchant screen shows today's figures and the shop tools, but it does not show the merchant's current wallet balance in the balance field. Merchants need to see how much money they hold, as withdrawals leave it, when they open the screen.

On load, SJ_MsgActivity fills the daily figures such as tx_money_today_1 and reveals img_trader_sel. Probably the tx_tx field is never filled from the logged-in user's money value, or it is filled from some other figure, so the wallet balance is missing or wrong. The balance belongs to the user record, so the screen has to read the merchant's own money field from the backend, most likely through the user or profile call it already makes, and put that string into tx_tx unchanged. Reformatting it risks showing something that does not match the server.

Edge cases are a missing or empty money value, which should leave the field blank rather than crash, and a response that arrives after the activity is set up. The test seeds the users row for MERCHANT with "123.45". After the figures load, it asserts that tx_tx shows exactly that string, checking that the real balance appears and not a placeholder or a recomputed number.